The search screen's "clear phone cache" action measures the image disk cache with its own private directory-size helper. The cache-clear dialog already does the same job. Keeping two copies means the size reported to the user can drift between the two screens. The screen should report the freed size using the same logic the dialog uses, with no duplicate code.

In SearchFragment, the manage_phoneclear case takes the ImageLoader disk cache directory and passes it to a private static getDirSize. That helper walks the tree recursively. If listFiles returns null, it falls back to dir.length(). The result goes through UrlGet.FormatFileSize before the disk and memory caches are cleared. CacheClearDialog already has a sizeOf(File) that does the same measurement, and it returns 0 for a null or nonexistent file. That is a better edge case than calling length on something that may not exist. The only thing stopping reuse is that sizeOf is private.

Rather than keep a second copy or move the code into a new utility class, I'll make sizeOf public, call CacheClearDialog.sizeOf from the fragment, and delete getDirSize along with its now-unused java.io.File import. The fragment still formats with UrlGet.FormatFileSize, not the dialog's FormatUtils, so the displayed string format stays as it is. A test should check that sizeOf returns 0 for a missing directory. It should also check that sizeOf sums nested files correctly, so the reported cleared size matches the cache contents.